Chat message state in our app is updated in two different ways. Incoming single messages go through the old lens helpers, while full message lists are merged through the shared messages updater. A single incoming message should land in the same per-chat message list, with the same merge rules. Then both paths agree and the lens layer can be retired.

Today `ChatMessageUpdater` builds a lens from `StateLens2.chatMapLens` and `chatsIdLens` for the given `ChatId` and runs `AddChatMessage` on that focused chat. `SetChatMessages`, by contrast, is moving to a direct merge into `ChatsState.messages` through `ChatMessagesUpdater`. So one message and a page of messages may be handled by different logic. Their results could diverge on ordering or duplicates. I'll drop the lens and do the same thing `SetChatMessages` does. I look up `state.messages[id]`, wrap it with `toOption()`, feed it to `ChatMessagesUpdater(listOf(message))`, and `put` the `.value` back under that id with `copy`. Other callers such as `ApplyChatMessage` now call the updater directly on `chatsState`, so its signature stays as it is.

The edge case is a chat with no messages entry yet. `toOption()` passes `None`, and the updater has to create a new list. A test should cover that case. It should also check that merging into an existing list matches what `SetChatMessages` produces for the same message, and that other chats' entries are left unchanged.